Toggling the SmoothClickCheckBox several times makes its slide animation misbehave. Each toggle seems to pile extra work onto the same animation, so the dot and background get redrawn and re-margined repeatedly, and end callbacks fire more than once. Each toggle should run exactly one clean animation.

On each toggle the view reuses the same rightAnimation and leftAnimation objects and calls addUpdateListener on them to slide the dot by interpolating a margin and to rebuild a GradientDrawable. Probably an end listener is attached the same way, since the problem includes repeated end callbacks. Nothing ever clears the earlier listeners, so every press stacks another set. After several toggles a single frame runs many listeners, each allocating a drawable and setting margins, possibly with stale colours or margins captured from an earlier state. That wastes work and causes flicker.

The smallest fix is to call removeAllUpdateListeners and removeAllListeners on each animator just before reattaching its listeners. Making fresh animators per toggle would also work, but it means reworking the fields. Checking whether listeners already exist would break if the captured colours change between toggles. A test should toggle many times and assert that each update listener runs once per frame and any end callback runs once per animation.